ObjectFactory is typed against the app's own serialization interfaces, InstanceFactory and InstanceAllocator. It should instead plug directly into Gson's object-construction path, so that Gson can use it to build instances of classes with no no-args constructor. When allocation fails, Gson should still see the same descriptive error that names the class.

Today ObjectFactory implements DialogCallback and our InstanceFactory. Its construct() treats the wrapped value as a Class and allocates it through InstanceAllocator.DEFAULT.allocate(cls). Any exception is rewrapped as a RuntimeException that names the class, suggests an InstanceCreator, a TypeAdapter or a no-args constructor, and keeps the cause. Gson does not know about our interfaces, so this factory cannot take part in Gson's construction path.

I'll switch the implemented interface to Gson's ObjectConstructor and allocate through UnsafeAllocator.INSTANCE.newInstance(cls). I'm keeping the try/catch and the message exactly as they are, because the message already matches Gson's wording. ObjectConstructor's construct() probably takes no arguments, so the signature needs a look. The dialog callbacks stay as they are. Other code that refers to InstanceFactory or InstanceAllocator probably has to move to the Gson types too, and those are internal Gson classes whose API may shift between versions.

A test should construct an ObjectFactory around a class with no no-args constructor and check that it returns a non-null instance of that class. It should also check that a failing allocation surfaces a RuntimeException whose message names the class and whose cause is kept.